When the assets content provider is queried with a projection that includes a column it does not support, such as "_data" (which some receiving apps ask for), the returned cursor carries extra unnamed or empty columns. It should contain only the columns it actually supports, so callers that read column names or look up indexes get correct results.

In AssetsProvider's query, the cols and values arrays are probably sized to the requested projection. The loop writes each recognised column, DISPLAY_NAME or SIZE, at index i and skips anything else. Any slots after i stay null, and the MatrixCursor is built from the full arrays. A projection such as {SIZE, "_data"} therefore probably yields a second column with a null name and a null value, which is not what a client expects. The simplest fix is to trim both arrays to length i after the loop, using Arrays.copyOf, before building the MatrixCursor. This keeps the requested order and leaves the existing loop alone, which I prefer to switching to lists. I could also keep the unknown columns with null values, but with no real name they are useless for name lookups.

One edge case is a projection made only of unknown columns, which now gives a cursor with no columns. I think that is acceptable. In the test, I extend the missing-asset query in NativeShareTest to request SIZE and "_data". It asserts with assertArrayEquals that the column names are exactly {SIZE}, and still checks that the first row's size is 0.